The view lookups in the one-stage manual measurement screen (MOS_GFM) still cast every findViewById result to TextView, Button or GraphView, even though the project's compile setup makes the method generic and infers the type from the field it is assigned to. These casts are noise, they draw redundant-cast lint warnings, and they make the onCreate setup harder to read. The lookups should read cleanly without explicit casts while binding exactly the same views. Runtime behaviour must not change. The same cleanup is wanted across the other GFM activities so the codebase stays consistent.

In onCreate, after creating mediaPlayer from the sound2 raw resource, the activity binds about twenty fields to views by id. These are the battery, flow, leak, leak1 and leak-standard readouts, barcode, latitude, longitude, the unit labels, elapsed time, temperature in Celsius and Fahrenheit, pressure in mmHg and Pa, and the write-to-SD button. A little further down it binds two GraphView fields, graphSpeedOfFlowManualOneStage and graphLeakManualOneStage. Every one of these calls carries an explicit cast such as (TextView) or (GraphView). On current SDK levels findViewById is declared as a generic method that returns a View subtype. Java infers that type from the assignment target, so each cast repeats what the compiler already knows. The IDE flags every one of them as redundant.

The need here is tidiness, not a defect. The fix is to drop the casts and leave the assignments as plain findViewById calls. I'm not going to switch to view binding or data binding, even though those would remove the lookups entirely. That would mean build configuration changes, generated binding classes, and touching layouts and every field reference across the activity. That is far more than a warning cleanup, and it could change behaviour if I got anything wrong. I'm also leaving the field declarations, the ids and the order of lookups alone, so the set of views bound is identical.

On edge cases, removing a cast does not change runtime semantics in a way that matters here. Type inference still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same statement. A missing id still yields null, exactly as before. The one place inference could bite is where the result is used directly in an expression rather than assigned, because then the target type is unclear. Every call in this screen assigns to a typed field, so that doesn't arise. I'll leave the (Vibrator) cast on getSystemService(Context.VIBRATOR_SERVICE) in place. That overload returns Object, so its cast is still needed.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. Calibration_Low_GFM binds TextViews, Buttons, an EditText and a GraphView. ChooseFile_GFM binds a ListView. MainActivity casts results of view.findViewById on list rows into local ProgressBar, LinearLayout and TextView variables. Those locals are explicitly typed, so inference works there too. A few other redundant casts of the same kind are worth removing while I'm there. Calibration_High_GFM wraps Math.floor and Math.ceil results in (double), although both already return double. Calibration casts getParcelableExtra to GFM_data, although that method is generic in the same way.

I'd like the project to still compile cleanly at its configured SDK level. The generic signature depends on compileSdk being recent enough, so I'll confirm the build settings rather than assume them. If the project compiled against an old SDK, dropping these casts would break compilation outright.

For testing there's no logic to assert on. The useful check is a build plus a launch of each touched screen. That confirms the views bind without exceptions, the unit labels and graphs render, and the write-to-SD button still responds. A lint run should show the redundant-cast warnings gone for these files.